In MyFragment, the account info and result network callbacks drop empty-body responses without reporting them whenever the fragment is no longer attached. A response with a null body should always go through the failure path, even after the user has left the screen, so that error handling is not lost.

Right now both `onResponse` callbacks, the one for `AccountInfoModel` and the one for `ResultModel`, check `isAdded()` first and return early. So when the body is null and the fragment is already detached, `onFailure(call, new HttpException(response))` never runs, and the error is dropped silently. I'll move the null-body check ahead of the attachment check. A response without a body then always goes to `onFailure`, and the `isAdded()` guard still protects the code after it that works with the view. I am deliberately not removing the guard, since the success path probably touches UI.

This is only safe if `onFailure` copes with a detached fragment on its own. I need to check its body in both callbacks before relying on it. The `response != null` check that comes after stays as it is. A test should cover two cases: a null-body response delivered after detach still reaches `onFailure`, and a valid body after detach does not reach the success-handling code.